The toast code in the Aviator screen gates its styled messages on a bare SDK number, `Build.VERSION.SDK_INT >= 19`. This happens for the wallet and BP "need more", "press again" and "you got one KEY" messages. Nothing says which Android release that number means, and it is easy to mistype or misread. The same literal appears in the sibling activities. I want every one of these checks to name the platform release explicitly so the intent is clear and lint can reason about it. Which toast appears on which device must not change.

Right now, every place in Aviator that shows a wallet or BP message first checks `Build.VERSION.SDK_INT >= 19`. If that holds, it builds a `StyledToast` with an ERROR, WARNING or SUCCESS style. Otherwise it falls back to a plain `Toast.makeText` on the application context. There are six such checks. Three are in the wallet flow: the "You need … more to get a KEY!" message, the first-press "Press again to get a KEY." warning, and the second-press "You got one KEY!" message. The other three mirror them in the BP flow, with its 100000 threshold and the `bpPressCount` two-press logic.

There is no bug in behaviour here. The problem is readability and consistency. The number 19 only means something if you already know that API 19 is KitKat. Someone scanning the file cannot tell whether 19 was chosen deliberately or copied from somewhere. The same pattern is being cleaned up in Equinox and Desperado in the same pass. There, `getSharedPreferences(..., 0)` calls also become `MODE_PRIVATE`, which is the same kind of magic-number cleanup. I want Aviator to read the same way as its siblings.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is defined as 19, so the comparison keeps exactly the same boundary: API 19 itself still gets the styled toast, and anything below still gets the plain one. Aviator already refers to `Build.VERSION.SDK_INT` without qualification, so `Build` is resolvable there and I can use the short form. Desperado mixes a fully qualified `android.os.Build` with the short `Build.VERSION_CODES`, but that is its own file's concern.

The code itself suggests a bigger refactor. All six branches have the same shape: choose StyledToast or Toast, then show it. Pulling that into one helper that takes the message and style would remove a lot of repetition. I'm not doing that here. The fallback branches are not symmetric. Some pass a literal string, others use a string resource (`R.string.press_1_more_time_wallet`, `R.string.wallet_been_reset`, `R.string.press_1_more_time_bp`, `R.string.bp_been_reset`) whose text differs from the styled message. A helper would have to carry two message forms, and that changes more than a constant swap should. Keeping this change mechanical means it carries no behavioural risk and is trivial to review.

Beyond the six checks, Aviator still needs a look for any `getSharedPreferences` calls that pass a bare 0. If it has them, they should become `MODE_PRIVATE` for parity with the other activities. That is also value-identical, since `MODE_PRIVATE` is 0. I'll also grep for any other `>= 19` or similar SDK literals in the file that sit outside the hunks I'm touching. If one is left behind, the inconsistency just moves elsewhere.

For verification, the important thing is that the toast selection is unchanged. A check on a device or emulator at API 19 or above should still show the styled ERROR, WARNING and SUCCESS toasts for both the wallet and BP flows. A pre-KitKat configuration should still get the plain toasts with the same text and resources as before. The two-press counters should still arm on the first press and reset after the exchange. A clean lint run with no new warnings around these version checks would confirm the constant is recognised.